In the login screen, the field that holds the StudentDbHelper is called sessionManager. That name suggests it manages a login session. In practice it only writes the student record (user name, image URL and token) into the local database after a successful login. The name misleads anyone reading the login flow, especially since session-like state also goes through PrefsManager. The field should have a name that says it is the database helper. Behaviour must not change.

Today LoginActivity declares a public StudentDbHelper field named sessionManager. It creates it in onCreate with the activity as context. The only uses in this file are two calls to insertStudent(userName, imageUrl, tokenId). Both sit in branches where the response code is 200 and the message equals "Success". Each comes right after PrefsManager clears the flags and right before the token id is saved. So the object is a plain database helper. Calling it sessionManager invites confusion with PrefsManager, which is what actually keeps the token. The fix is a rename to databaseHelper.

I am renaming rather than changing the field's type or moving the insert into PrefsManager. The confusion is only in the name, and a rename keeps the login sequence exactly as it is. The order of clearFlags, insertStudent, saveTokenId and the DeviceTokenTask call stays the same in both branches, and so do the arguments. The constructor call in onCreate is unchanged apart from the assignment target.

The field is public. That means other classes could in principle reference LoginActivity's sessionManager, and I still need to search the project for that before renaming. Nothing else appears to need changing, so the rename should stay within this class. No new test is really needed beyond a successful build. The login flow's existing behaviour, where a successful response stores the student row and the token, should still pass unchanged.